The shared constants class in com.norlavex.platform.components is called Constants2. The name says nothing about what the class holds and reads like a leftover. It should carry a descriptive name, and every caller, including the payment activity test, should refer to it by that name so the code stays readable.

The constants class holds the FlowEvent, LoginType and RequestType enums, along with lists such as AMOUNTS_PRIMARY. The payment, login and index activities reference it everywhere: they compare requestCode and resultCode against FlowEvent ordinals, and they pass ordinals as the "operationCode" extra. AGPPaymentActivityTest also checks that tapping ib_payment_jcard starts an intent whose operationCode equals FlowEvent.JCardPay.ordinal(). I want to rename the class to PlatformConstants and change no contents. A forwarding subclass could keep the old name alive, but that would leave two names for the same thing. A straight rename with the import and references updated is cleaner.

The ordinals have to stay identical. Callers compare them across activities and carry them in intent extras, so the enums themselves must not be reordered. Other call sites probably exist outside the files I'm working in and still need a look. The test's job is to show that the JCard button still sends the JCardPay ordinal and an amount of "15" under the new class name.